After the web view activity is destroyed, beacon ranging results can still be delivered to a listener that belongs to the dead activity, or to no listener at all, which crashes. Restart also has loose ends. A pending delayed finish after back-press can still act after a restart has begun. If the web view is unavailable, the activity is left open. Restarts, back-presses and destruction should leave nothing dangling.

Today `BeaconService.deliverLocation` calls `M2MWebViewActivity.rangingListener.onRangingComplete` unconditionally, so a null listener throws. Its doc says that case leaves `pendingNotifications` uncleared and `active` never reset, which probably wedges ranging. Meanwhile `onDestroy` never clears the static `rangingListener`, so results can reach a destroyed activity. The fix is to null the listener in `onDestroy`, but only when it still equals `beaconRangingCallback`. That way a newer activity's listener is not wiped if destruction of the old one comes late. I also guard the call in `deliverLocation` and update its doc. This is better than patching only the service, because a stale non-null listener would still fire.

In `restartWebView` I set `loadedTime` to null up front. The delayed finish posted from `onBackPressed` probably checks it and so skips its own restart. When `PackageUtil.isWebViewAvailable` fails, the method returns early, and it should call `finish()` first. Tests should cover four things. Delivery with a null listener clears the pending notifications and resets `active`. Destroying an old activity keeps a newer listener. A restart cancels the pending back-press restart. No web view means the activity finishes.